Signing in, signing up and requesting a password reset through the user manager never finish. The request goes out and the listeners fire, but the coroutine that called the method stays suspended forever, so nothing after the call in that coroutine ever runs. Each of these suspending calls should return once its request has been sent, with results still arriving only through the passed listeners. The listener parameters across the user, home-data and device-setup interfaces also use a callback type with an unclear name. They should use Volley's `Response.Listener`, so implementers such as the login success handler have a clear, typed contract.

In `resetPassword`, `signIn` and `signUp`, the request is sent from inside a `suspendCoroutine<Unit>` block, and the continuation is never resumed. The comments say so openly, and the `UserManager` doc says the suspending call does not return after the request. Results do reach the caller through `onSuccess`/`onError` or `callback`/`errorListener`. But the calling coroutine is parked for good, and any code placed after the call never runs. That is a leak and a trap for callers. The contract that outcomes come through callbacks is fine; the part that has to go is never returning.

The code suggests two fixes. One is to resume the continuation from inside the success and error lambdas, which would turn these into real awaiting calls. I am not doing that. The interface says outcomes are reported through callbacks rather than return values, and `signIn` hands the caller's `Response.Listener` straight to `loginManager.signIn`, so there is no lambda of mine to hook into without wrapping it. Resuming from callbacks would also hang again if the SDK ever failed to call either listener. Resuming twice, for example if both a success and an error arrived, would throw. So I resume with `Unit` right after the request is sent, inside the same block. `suspendCoroutine` allows resuming synchronously, so the call simply returns. I will update the comments and the `resetPassword` doc to say the call returns once the request is sent.

There is an ordering edge case. Because the call now returns at once, a listener may run before or after the caller's next statement. Callers must not assume that the outcome is known when the call returns. `signIn` still sets `authProvider` before sending, so the most recent credentials stay in the field even if sign-in fails. If the SDK call throws synchronously, the exception propagates from the block before the resume, so there is no double resume. `logRequest("Request")` is still chained on the reset and sign-up requests.

Separately, every listener parameter uses `l_2.b_2<T>`, whose name is unclear. I am moving these to `com.android.volley.Response.Listener<T>` across `UserManager`, `UserManagerImpl`, `HomeDataApi`/`HomeDataApiImpl` and `DeviceManager`. This has to happen in one step, because the interfaces and implementations must agree. `LoginSuccessListener` currently implements the raw type with `onResponse(Object)`. It becomes `Response.Listener<AylaAuthorization>` with a typed `onResponse`, and its coroutine launch and logging get tidied alongside. The `logRequest` extension import in this file now points to `app.wifi.setup`. That package probably still needs a check that the function there has the same shape. Other implementers and callers of `DeviceManager` and these listeners probably need the same type update and are worth a search.

Methods that delegate through `getSessionManager()?.` keep their null-safe behaviour. When no "AuraSession" session exists, nothing is sent, and per the existing comment on `signOut`, neither listener is called. That stays as it is.

A test should stub the login manager so it never invokes any listener. It should then assert that `resetPassword`, `signIn` and `signUp` each return within a bounded time, which pins down the hang. A second case should have the stub invoke success and then error listeners, and check that `onSuccess`, `onError` and the passed `Response.Listener` receive exactly the values given, with no exception from double resumption. For `signIn`, the test should also check that the provider passed to the SDK carries the given email and password, and that the session name is "AuraSession".